Links that the web app opens all load inside the app's WebView today, even when they point to unrelated sites, so users can leave the app's own pages and get stranded. Only pages from the configured app address should stay in the WebView. Any other link should open in an outside app, such as the browser.

WebActivity reads the URL preference once in onCreate and hands it to the WebView. Its MyWebViewClient probably loads every requested URL with loadUrl, whatever the host. The fix keeps the configured URL in a field, appUrl. shouldOverrideUrlLoading then compares the requested URL's origin with it. A match loads in the WebView; anything else goes out through an intent whose data is the parsed Uri. I compare origins instead of using a plain string prefix, so a different host that happens to share a prefix is still sent out. The edge cases I still need to check are a missing URL preference and a configured URL that carries a path.

The test in WebActivityTest needs to pin down both branches through the shadow WebViewClient. A path under the configured origin, such as /app/caja, must become the WebView's last loaded URL. A foreign https URL must leave the last loaded URL unchanged, and the next started activity must carry exactly Uri.parse of that URL. That means the test file now needs the android.net.Uri import.